The broadcast action that child screens send to MainAct is typed out as a literal string, "com.jp.shotdots.MainAct", in many places, including three in this Dropbox web view screen. MainAct registers its receiver with the same literal. If one copy is mistyped or drifts, the broadcast is dropped without any error. Every sender and the receiver should share one definition of the action, so they stay in sync.

In this activity I send the "com.jp.shotdots.MainAct" broadcast from three places: after the logout preferences are committed when not cancelled, from onBackPressed when mFlagCheckKeyBack equals CAN_BACK, and from the later path that runs if the screen was not cancelled. MainAct builds its IntentFilter from the same text. Its own comment warns that the action must match what onBackPressed broadcasts, and the Evernote login screen has a comment saying the same. Nothing enforces that match except copying the text by hand. A project-wide constant in ConfigLib, named ACTION_CHANGE_MAIN, fixes this better than a per-class constant. ConfigLib already holds shared values such as SDCARD_FOLDER, and several of these screens probably import it already.

Here I only import ConfigLib and swap the literal at all three sites. The extras stay the same, so the receiver's handling of "BACK" and "WebViewDropBoxAct" does not change. The constant's value must equal the old string, or else it must change together with MainAct's filter and with whatever signature permission the manifest ties to that action. I still need to check the manifest and any other code that declares the action. The same swap also has to happen in DropBoxLib, EvernoteLoginAct, ViewModeAct, the adjust screens, the save screens and MainAct. A test should pin that broadcasts from each path still reach MainAct's receiver with their extras intact.